Price and fee strings in the order and score-mall screens, and the privacy and terms URLs, are built through StringUtils.format2. That name is unclear beside the plain StringUtils.format. All of these call sites should use one clearly named formatting helper. The displayed text and URLs must stay exactly the same.

In UnifyOrderActivity, the order fee is stored in cents. It is divided by 100 and rendered with "%.2f" through StringUtils.format2, so 2590 shows as "25.90" after the RMB prefix. The goods fee in the base price line goes through the same helper. The score-mall list and cart screens format prices the same way. MainApplication builds the privacy and terms URLs with format2 as well. The "2" suffix tells a reader nothing, so I want every caller on StringUtils.format. Before switching, I still need to confirm that format takes the same varargs and gives the same output as format2, especially the locale it uses for "%.2f", so the decimal separator stays a dot.

If format uses the device locale, prices could render as "25,90". If the two helpers turn out identical, format2 can probably be retired. Other callers elsewhere in the project still need a look. A test should pin down that 2590 cents renders as "25.90" and 1999 as "19.99", and that the URL strings keep their exact form under a non-English locale.